The user-info handler still writes the avatar URL and the logged-out state under preference key names that the application class no longer defines. It needs to use the application's current key set so that saving the avatar and logging out keep working.

FBApplication now exposes its shared-preference keys as constants: KEY_AVATAR, KEY_IS_LOGIN, KEY_AUTH_K, KEY_AUTH_V and the rest. The old field names are gone. UserInfoHandler still calls FBApplication.avatarKey when it stores the uploaded avatar URL. It also still calls FBApplication.loginStateKey when it records "false" on a successful logout ("y" status). Those references no longer resolve, so the handler needs to move to the new constants. I am only renaming, not changing the stored values.

One thing to keep in mind: the constant values are "avatar" and "is_login". Other readers of prefs, such as the login check and the profile screen, probably need the same switch so that writers and readers agree. I still need to check them. A test should confirm two things. After an avatar upload, prefs holds the URL under KEY_AVATAR. After a logout, KEY_IS_LOGIN reads "false" before the new anonymous session is requested.